The SDP observers in the WebRTC client report failures through an opaque accessor with an unclear name, `access$2700`, instead of through a readable method on the client. Failure reporting should go through a clearly named client method that tells the connection manager about the outcome of each connect attempt only once, so the code is maintainable.

Right now, when creating or setting the remote description fails, `RemoteSdpObserver` logs the error and then calls `WebRtcClient.access$2700(task.connection, false)`. `LocalSdpObserver` does the same, and on set success it calls `access$2400` to send the answer. These names hide their purpose. The client is getting a package-visible `notifyConnectionState(boolean)`, which forwards to `manager.notifyConnectionState` only while `stateNotified` is false, and then sets that flag. I'll call that method directly from both failure callbacks here, with the same `false` argument, and keep the existing log lines as they are.

The once-per-attempt guard matters for a few reasons. A create failure and a later set failure, or failures from both the local and remote observers, must not tell the manager twice. The local observer's success path should switch to the named `sendWebRtcAnswer` as well. A test should pin two things: a single false reaches the manager when several failure callbacks fire, and nothing more is reported once state is set.